The app's list adapters and row holders don't use the public RecyclerView API. They extend `androidx.recyclerview.widget.f0_2` and `d1_2` and override methods named `a()`, `c()` and `e()`, and nobody can tell what those names mean. The code is hard to read and maintain, and it probably won't build against the standard AndroidX RecyclerView library. I want the app-list, text-list and device-info lists to behave exactly as they do now, but written against the standard RecyclerView adapter and view-holder classes and their documented callbacks.

Today `ItemListAdapter` extends `f0_2` and overrides three methods. `a()` returns the size of the caller's list, which is held by reference. `c(d1_2, int)` casts the holder to `SystemAppViewHolder`, fills the name and icon from the `AppEntry` at that position, and puts an `AppItemClickListener` on the holder's field `a`. `e(RecyclerView)` inflates `recycler_item` with the parent and `attachToRoot` false. Judging by their bodies, these map onto `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and `a` is the holder's root view. The names themselves are unclear, and nothing outside these classes can rely on them.

I'll switch the base class to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override the documented callbacks under their real signatures. `onCreateViewHolder` then receives a `ViewGroup` plus a `viewType`, and `inflate` accepts a `ViewGroup` parent directly. The click listener goes on `itemView`. I'll keep the untyped list and the casts as they are, so this stays a pure API move with no change in behaviour, and I'll update the comments that mention `c()` and `a()`.

This only compiles if every holder moves to `RecyclerView.ViewHolder` at the same time. That means `SystemAppViewHolder`, `NameViewHolder`, `NameViewHolder2`, `ItemViewHolder` and `DeviceItemViewHolder` change together with `TextItemAdapter` and `InfoListAdapter`. In `InfoListAdapter`, the payload method `d` becomes the three-argument `onBindViewHolder` overload, and its fallback must call the two-argument version. Any remaining callers of the old names still need checking.

A test should confirm that the item count follows later changes to the caller's list, that each row shows its entry's label and icon, and that tapping a row's `itemView` fires the listener for that position.